The one-way booking flow has several rough edges. If the review-booking call fails, the passenger screen keeps its "Please Wait.." dialog up forever and says nothing. On a Wi-Fi-only phone the passenger form may never appear. A recycled traveller row can show the wrong person's name. Year-first leg dates display oddly. A fare that changed since the search is not shown to the user. After payment, a failed ticket booking is silent, and a failed transaction leaves a spinner up. Each of these should tell the user what happened and never hang.

On the passenger screen, `FlightAddPax`, `onCreate` shows a progress dialog and then sends the review-booking request. The dialog is only dismissed by the success response or by the missing-intent branch. The offline branch just calls `isInternetOn()` a second time and does nothing with the result. The Volley error listener only prints the error. So a failed review-booking call leaves the dialog spinning. `isAddingPax` never becomes true, so the proceed item never reaches the menu, and the user gets no explanation. I want the error listener to dismiss the dialog and toast "Some Error Found Please Search Again". The offline branch should dismiss the dialog too. I am also moving to a single `RequestQueue` per screen, stopped in `onDestroy`, so a late answer does not land on a dead activity. A test can force the failure by pointing `travel.api` at an unreachable local port. It should then check three things: the toast appears, the latest dialog is no longer showing, and `m_proceed` is absent from the options menu.

The Wi-Fi-only case is the one I am least sure about. The connectivity check probably reads the mobile network info without guarding against null, and a device with no mobile radio gives null. I still need to look at `isInternetOn` itself. For the test, I am adding an `AppDriver.wifiOnly()` helper. It removes the mobile network and marks Wi-Fi as connected. The existing happy-path test then runs under it and asserts that `m_proceed` exists. That way the normal booking path also covers that device shape.

In `recheckPrice`, the original and repriced fares are both computed, but nothing tells the user when they differ. I will toast the new fare whenever the two values are not equal. The test can take the segment JSON handed to the passenger form and lower the stored `totalFareWithOutMarkUp` to 5000.0. It then reopens the form and expects "Fare has changed to ₹ 5880.0". That exact figure depends on the markup the reprice applies, so the assertion pins the displayed price as well as the fact that a toast appears.

`AdultsAdapter.onBindViewHolder` only sets the position. Its own comment admits that the name fields and title buttons keep whatever the view last showed. When a holder is reused for another traveller, it shows stale text. Worse, the field listeners write into whichever traveller the position now points at. The fix is to set the position first and then fill both names and all three title buttons from `adults.get(position)`. Ordering matters here, because setting text fires the watchers. The test binds the first child holder to position 1, expects "Asha1", and then binds it back to 0 so the later submission is not disturbed.

In `PaymentActivity.onActivityResult`, the dialog is created before the transaction status is known. A failed transaction therefore leaves it showing. I will create it only inside the successful branch, around the booking call. The booking error listener already dismisses it. It should also toast "Your Ticket Could Not Be Booked" so a paid-but-unbooked user is told. The test pays with the API unreachable and expects "Transaction Successful!" followed by that message. It then restores `travel.api` before the normal successful run. After the failed transaction, it also asserts that no dialog is left showing.

Finally, the review screen's leg departure should show month and day when the leg date is given year first. The test swaps a leg's date for "2026-12-17" and expects "12-17 09:30". The existing non-ISO formats must keep working, and the earlier assertion with today's date continues to check that.